Users can already read lesson comments: the ones about their own lessons, and the ones they wrote. What still needs covering is writing a new one. A user should be able to open the add screen and pick a teacher, subject, class and time. They then give the lesson a name, score each item, write the text and commit. The comment should then be saved with everything they chose and the per-item scores exactly as the screen showed them, never as zero. It should also appear in the user's own list. Without this, the comments a teacher receives lose the choices and scores the author made.

The J75 test, courseCommentsByDirection, only checks reading today. The list opens on comments about the user's lessons. The other tab shows those whose ComUserKey matches the user's UserKey. A comment opens on the score it gave each item. Nothing exercises the add flow behind comment_course_add. So a comment could be stored without its teacher, subject or class, or with every item scored zero, and no test would notice. I plan to extend the same test to drive the whole add screen. Whatever on the screen or server side fails that needs fixing alongside. Which parts those are still needs a look.

Most of the flow goes through the usual steps. I click the head view fields for teacher, subject and class, then choose 张明, 语文 and 七年级(1)班 from the pickers. I confirm the time, type a course name, type the footer text and commit. The rating bars are the awkward part. A plain click step would land at one spot and give every bar the same value, or possibly none. So I add a small tapAt helper that dispatches a down and an up event at a chosen fraction of the view's width, the way a finger would. The first bar gets full marks and each later one a bit less. The values then differ, and a mix-up in which score goes with which item would show.

The key check is that what the user sees matches what is stored. After a wait, I read the labels under each bar from add_comment_item_ratingbar_str. Then I rebuild the same text from the courseCommentScore rows keyed by the new comment's JHXKEYA, parsing each score as a float and adding 分. The two lists must be equal and in the same order. I also assert that no label reads 0.0分. Otherwise an app that ignored taps and stored zeros would still pass, because screen and store would agree.

For the comment row itself, I look it up by its content. I compare A01005 with the chosen teacher's TeaKey, and A01002 with the subject code YW alongside its text in A01002Text. A01001Text should hold the class name, A01003 the typed course name, and ComUserKey the current user. Last, the new text has to appear among the screen's texts, which shows it lands in the user's list after commit.